The ad paid-event listener reaches the game framework through cryptic single-letter references (b.m_2, a, l) that nobody can read or maintain. The same code elsewhere in the project is moving to the named libGDX API. This file should follow, so the code reads clearly and stays consistent with the rest.

Right now onPaidEvent checks that the precision type is not 0. It then reads the application handle from b.m_2 and, if that is non-null, passes a PaidAdRevenueTask to its l method. Those names say nothing about what they mean. From how the other call sites use them, b.m_2 is the global Gdx.app, the type a is Application, and l queues work to run on the render thread, which is postRunnable. So I replace the two imports and the three uses with Gdx, Application and postRunnable.

Behaviour must not change. The null guard stays, because the app reference can still be null when an ad event arrives early. The precision check against 0 also stays. ListenerInvoker, AdController and the shop callbacks get the same renaming so the whole project agrees. A test should confirm that a paid event with non-zero precision posts exactly one runnable to the app, and that nothing is posted when precision is 0 or the app is null.